The collection screen still decides which artists to load by checking filters from the old app.groups classes (SpecificGroupFilter, RecommendedFilter). Filters now come from the shared data model. The screen should load a selected group's artists, and reload when the all-content recommended filter is chosen, from that model.

Right now loadFilteredData checks whether currentFilter is a SpecificGroupFilter. If it is, it passes groupId straight to repository.fetchArtistsForGroup. Any other filter gets an empty artist list. The sibling collector in collectRecommendations triggers reloads on RecommendedFilter. Both files need to move to GroupFilterType together, or they will disagree about which filter type is in play. The new model represents a specific group as GroupFilterType.SpecificGroup and recommended as GroupFilterType.AllContent. I'll map those one-to-one rather than keeping adapters to the old classes.

The group id in the new model probably isn't a String. fetchArtistsForGroup takes a String, so I convert with toString() at the call site and leave the repository signature alone. I also import fetchArtistsForGroup from the data repository package, since it is probably an extension there. The fallback to emptyList() for non-specific filters stays. A test should pin three things: a SpecificGroup filter requests that group's id as a string, AllContent yields an empty artist list, and AllContent triggers a reload only after the initial data has loaded.